The K-line chart shows wrong or unstable values in several places. The date readout for the last visible bar is one bar too far to the right whenever the view does not reach the end of the data. The five- and thirty-day high, low and average come from the wrong rows after an incremental refresh and grow with each load. BOLL, WR and DMA go stale after a refresh. A gesture reset scrolls the chart away from where the user was. Some loads can crash on an index error or on missing data. All of these should give correct, stable results.

The last-visible-bar index uses `offset + size` when that does not exceed `data.length - 1`. The visible bars are `offset` through `offset + size - 1`, so with offset 0, size 60 and 90 bars it reads index 60 instead of 59. The clamp only hides this near the end of the series. I want `offset + size - 1`, clamped to the final element once `offset + size` goes past `data.length`. This keeps the comment's example (offset 40, size 60, 90 bars gives 89) and fixes the unclamped case.

The five- and thirty-day figures are built inside the per-record read loop from `temp_data`, using `dogCount - i`. That means "the last five of this batch", not "the last five of the series". On the refresh path the batch only overlaps the newest rows, so the window covers the wrong records. The accumulators are also never reset, so `fiveDaySumPrice`, `fiveDayNum` and the others keep growing across loads. I can't just reset them before the read loop, because the batch is still not the merged series. So I'm taking the computation out of the read loop and running it after the merge. It works over `back_data`, which holds the merged rows unadjusted, and resets the high to `Integer.MIN_VALUE`, the low to `Integer.MAX_VALUE`, and the sums and counts to zero first. Columns 2, 3 and 4 stay high, low and close. I still need to confirm that `back_data` is assigned on every path that reaches this point, including the full-reload branch. With fewer than five rows the count just comes out smaller. With none, the high and low stay at their sentinels, so whatever divides the sum by the count probably needs a check for zero.

The refresh branch's comment says it skips BOLL, WR and DMA, and in practice those indicators keep values from before the merge. I'll call `doBOLL`, `doWR` and `doDMA` after `back_data` and `back_volData` are reassigned. Each call gets its own empty-catch try block, matching how the other branch already guards its calls, so one failing indicator doesn't stop the rest. The comment then needs to say that only `doExright` and `init` are skipped.

`doMACD`, `doKDJ`, `doRSI`, `doBIAS` and `doCCI` run even when the batch had no records. If nothing has ever been loaded, `this.data` is null, and they would probably fail. I'll run them only when `data` is non-null, and leave `setType()` and the `isReadData` reset unconditional.

In the supplement-merge code, `supl` can end up longer than `suplH`, and later indexing by `supl`'s length would go out of bounds. After the merge block I'll reallocate `suplH` to `supl.length` when it is shorter. A fresh `int[]` is zero-filled, so any entries it held before are not carried over. I need to check whether the readers of `suplH` rely on them.

The gesture reset with `mFragment` calls `moveScreen(5)` to redraw, but `moveScreen` also changes `offset`, which scrolls the view. I'll save `offset` before the call and restore it afterwards, leaving the touch and `delayTime` resets as they are.

Tests should cover these cases:
- The last-visible date with offset 0, size 60 and 90 bars points at index 59, and the comment's example still gives 89.
- After a full load followed by a refresh, the five- and thirty-day values match the tail of the merged series, and loading twice doesn't change them.
- BOLL, WR and DMA after a refresh match a full recompute.
- An empty first load doesn't throw.
- `offset` is unchanged after the gesture reset.